Several methods carry an unclear "2" suffix: the theme switcher on the settings panel builder and the scene file store's directory and stream helpers. The theme switcher also takes a parameter named only "z". These names should say plainly what each method does, so callers and tests read clearly.

Today SettingsPanelBuilder exposes switchTheme2(boolean z). It steps the current flower's presetCol entry forward when z is true and backward otherwise, wrapping within 0 to 9. The "2" means nothing, and "z" hides the direction, so I am renaming them to switchTheme and forward. The behaviour stays exactly as it is. In the same pass, SceneFileStore's initFileDir2, openLoadStream2 and openSaveStream2 lose their suffix, and the doc comments that name initFileDir are updated to match. A bare rename is the smallest change and touches no logic. I prefer it to adding an enum for direction.

Every caller has to follow the new names. ConfigGestureListener calls the theme switcher when menuId is 10. SceneBuilder uses initFileDir and openLoadStream. This test calls switchTheme directly in three places. Nothing else should refer to the old names, but a project-wide search should confirm that. The test's existing assertions already pin down wraparound, where two backward steps from 1 land on 9, and the back-press behaviour. Those must keep passing unchanged.